Scheduling a recording fails silently when the session has expired and logging in again is refused, for example after a password change. It also fails silently when the network call throws. `createSchedule` just returns false, so the caller cannot tell why nothing was scheduled. Cancelling a task already reports this case as an error. Scheduling should do the same and say it was the create-schedule call that failed.

At present `createSchedule` catches `IOException` and `RemoteSchedulerCommException`, logs them with `ItvLog.w` and falls through to `return false`. When a 413 comes back, it calls `reLogin()` and retries the post once. If the account's log-in is refused, the failure probably surfaces as a `RemoteSchedulerCommException` from that path, and it gets swallowed like any transport error. The caller then sees the same false it would get for an ordinary rejection. The cancel path already turns this into a `RemoteSchedulerException`, and the test checks it carries a 401. I want scheduling to behave consistently.

I'll rethrow from those two catch blocks as `RemoteSchedulerException` tagged `Service.CREATE_SCHEDULE`. For a comm exception it keeps `e.getCode()`. For an `IOException`, where there is no HTTP code, it uses 0. In both cases the cause is kept. The earlier catch block stays log-only, since I'm not widening this beyond the two failure kinds in question. The existing comment about a false `reLogin()` tagging the exception `REMOVE_SCHEDULE` needs rewording so it clearly covers only the false-return case and not a thrown log-in failure. Callers that relied on a plain false probably need a look, because they now get an exception. In the whole-home DVR test, after `expireSessions()` and the refused cancel, I'll call `createSchedule` with a null device and assert that it throws. I'll check the service is `CREATE_SCHEDULE`, which pins down that the error names the right call.